Several viewer controls in the live room do nothing useful today. After clear-screen slides the room's overlay aside, a tap on the bare video should slide it back. Switching between standard and low picture quality changes the stream silently, so the viewer should get a short tip naming the quality now playing. In the danmu settings dialog, switching off chat danmu should keep incoming chat lines out of the room. Switching off gift danmu should keep gifts off the gift banner. Viewers expect these switches and gestures to take effect.

In `LiveManager`, the quality toggle flips `lowQuality` and restarts the video on either `room.unlLowPa` or the standard address. It then calls `onChanged()` and tells the viewer nothing. `showTopGradeQualityTips` only makes `binding.clUpgradeVip` visible, with whatever text it already has. `onSocketMessage` adds every 30001 chat to the chat list, and `showGift` always pushes the gift into `giftAdapter`. So the switches in `DanMuSettingDialog` have no effect here. Nothing listens for taps on `binding.videoView`, so once the overlay is cleared it stays cleared.

For the quality tip, I would rather use the existing rate path than write a new one. After restarting the video, I post a `StreamRateRunnable` carrying a `LiveStreamRateModel` whose `codeRate` is "LC" for low and "BQ" for standard. Posting on `binding.root` lets it run after `startVideo` has done its work. `showTopGradeQualityTips` then writes `rate.getRateQuality()` into `clUpgradeVip`. That probably resolves to the localized "live.definition.low" or "live.definition.standard" string, and the test should confirm it. It shows the view, then after 3000 ms invokes `PlayerTimeRateHandler` for the room's `liveId` with a null argument. I expect that call hides the tip again, but I still need to check what it does. Casting `clUpgradeVip` to `TextView` assumes the layout declares it as one, and I need to verify that before relying on it.

The danmu switches are already held on `DanMuSettingDialog` as `isChatDanmuOpen` and `isGiftDanmuOpen`, so I read them at the two points of entry. A 30001 message is dropped unless chat danmu is open. System messages go through a separate `addChat` route and are not affected. For gifts, only the `giftAdapter.addDataExt` call is guarded. The coroutine that queues toy-related gifts (`isBaubleRelated == "1"`) still runs, so anchor toys keep working with the banner off. That matches what the switch promises: it is about the banner only.

For clear-screen, I set a click listener on `videoView` that calls `binding.sampleClearRootLayout.cancelClear(0)`. As it stands, `cancelClear` first sets `translationX` to its offset and then animates to 0. Passing 0 would snap the overlay back with no slide. So `SampleClearRootLayout.cancelClear` must change to animate straight to the given offset over 300 ms. That way 0 slides the overlay back from wherever it is, and a negative offset can clear it. The clear-screen action in `hisSelectDialog` probably goes through this method too, and I need to check that it still passes the right offset. When the overlay is already in place, the tap animates to 0, which does nothing visible.

The quality test in `LiveRoomDialogsTest` should assert, for each line picked, that `clUpgradeVip` shows the matching localized definition. It should then click `tv_clear_screen`, idle 300 ms, and expect a negative `translationX`. After a tap on `videoView` and another 300 ms, it should expect exactly 0.

In `LiveRoomPiecesTest`, the gift test turns off `tv_gift_danmu` and publishes a 40001 gift followed by a 91006 seat message. The seat message is a marker: once `llLianmai1` is visible, the gift has certainly been handled, so the test can assert that `rvGift` is still empty. The switch is static state, so the test must turn it back on and assert `isGiftDanmuOpen` before it ends, or later tests will break.